The instrumented UI test helpers for waiting on on-screen text exist as separate copies in the auth, discovery and details test packages. Each copy differs a little: parameter order, names (waitForNoText, awaitText), how much the rule type is narrowed, and what they report on a timeout. I want one shared set that every test package uses, so waits behave the same everywhere and a timeout always shows the screen contents.

Today each test package declares its own AppRule typealias and its own wait functions. The auth version takes timeoutMs before substring and wraps a timeout in an AssertionError that includes a printed root tree. Its waitForGone has no substring option. The discovery version fixes AppRule to an ActivityScenarioRule of MainActivity, prints the tree to stdout and rethrows, and calls its "gone" wait waitForNoText. The details version, awaitText, reports nothing extra at all. I plan to move one definition into the shared test file next to BackendRule. It holds AppRule as AndroidComposeTestRule<*, *>, which is the widest form, so the details tests, which use ComponentActivity, still type-check. It also holds waitForText and waitForGone, both taking substring before timeoutMs and both built on hasText.

The discovery order wins because its callers already pass substring by name. The auth caller click also passes substring by name, so the reorder does not break it. Positional timeout arguments could break, and that needs a check. On failure the auth style is kept, because it puts the tree into the assertion message instead of into logcat. The per-package copies get removed. Callers import from com.mivonix.beam, and waitForNoText and awaitText calls are renamed. A compile of all test packages is the main check.